The native routing channel ("goto_native_channel") leaves some Dart calls waiting. A "go" request opens the native screen, but the awaiting Dart future is probably never completed. An unknown method like "open" gets no "not implemented" answer either. Every call on the channel should be answered so that Dart code awaiting it does not hang.

Today the test for FlutterHostTest calls "open" and "go" on goto_native_channel with no result callback. It only checks side effects: "open" starts no activity, and "go" starts TestNativeActivity with the route extra "/detail". Nothing checks whether the host answers the call. The handler probably returns without replying, so a Dart `await` on "go" never finishes, and an unrecognised method stays silent when it should report notImplemented. Other plugin tests are being tightened the same way. For example, "update" and "backToHome" must now report success with a null value. That points to one general fix: every handled branch replies, and the fallback branch answers notImplemented.

In the handler, "go" should call success after starting the activity, and the default branch should call notImplemented. I will pin this down in the test with one shared MethodChannel.Result that records each kind of reply in a list. After both calls, the list must read "[notImplemented, success]". This also checks that exactly two answers arrive, in that order. The existing assertions on the started activity and its extras stay as they are.